Two problems in the web page screen. First, favourites: the saved list loads on a background thread while the page opens, and if the user taps the favourite icon before loading finishes, the toggle works on an empty or partial list and the save overwrites the stored favourites, so earlier favourites are lost. Quick repeated taps can also write the list while it is being changed. Second, the request interception fetches matching URLs with a plain GET whatever the page's request method was, so POSTs and other methods are replaced by GETs. Non-200 responses also leave their connections open. Favourites must never be lost, and non-GET requests must reach the server unchanged.

Right now the activity starts an anonymous thread that calls loadFavorites, then builds the WebView on the main thread. The comment on that thread says isFavorite may still be false on the first handler tick. The click handler for the favourite icon does not care whether that thread has finished. It removes the scenic spot from favorites, adds it back at index 0 if it was not a favourite, flips isFavorite, and starts a new thread to call saveFavorites, which writes the whole list through GsonPrefs.putList. If the tap comes before loading is done, favorites is still the empty ArrayList, or is about to be replaced, and the save writes a one-item list over the user's stored favourites. That is the data loss. On top of that, each toggle starts its own writer thread, and nothing stops one writer serializing the list while the main thread changes it.

My plan is to keep a reference to the loader thread in a field and have the click handler join it before touching the list. Another option is to disable the icon until loading finishes, but then I need a callback to the main thread and the icon state has to be managed. The comment says the handler tick already updates the icon, so a join is the smaller change. Reading stored prefs is quick, so blocking the main thread for that short time is acceptable. If the join is interrupted, I return without toggling rather than risk a save from a partial list. I'll make isFavorite volatile because the loader writes it and the main thread reads it. I'll make saveFavorites synchronized on the activity, and put the remove and add inside a synchronized(this) block. Then writers run one at a time and never while the list is changing. The comment about two writers needs updating to say this.

In the interception code, shouldInterceptRequest proxies any URL that contains the pano site host or passes AppConfig.isProxyUrl. It opens an HttpURLConnection and does a plain GET with no body, so a POST from the page gets replaced silently. I'll add a check that webResourceRequest.getMethod() equals "GET", and leave every other method to the WebView. Forwarding bodies is not an option here because the interception API does not expose the request body. When the status is not 200 the code returns null and leaves the connection open, so I'll call connection.disconnect() before that return and mention it in the comment.

Edge cases: the join relies on favoritesLoader being set in the same setup that installs the click handler. That probably holds, but the ordering still needs a look. The loader assigns favorites from inside loadFavorites, and after the join that assignment happens-before the handler's reads, so the handler sees the loaded list.

A test should tap the favourite icon right after the activity opens, with several favourites already stored, and check that they are all still in the saved list. It should also check that fast double toggles leave a consistent list. For the proxy, a POST to a matching URL should return null from the interceptor, and a GET should still come back with the CORS headers.